The membership card web view needs to load requests to the editorial site through the same HTTP client that the API client already uses. Today that client and the user agent string cannot be reached from outside the API client, so the page cannot reuse that configured client.

Right now buildRetrofit creates the OkHttpClient in a local variable and passes it only to the Retrofit builder, so nobody else can get at it. userAgent is also protected. The membership card holder intercepts WebView requests to the editorial host and wants to call getHttpClient() on its ApiClient, so the client has to be a public property. I am making httpClient a public lateinit var that buildRetrofit assigns, and I am dropping protected from userAgent so the web view side can read it as well. Building a second client in the card holder is the other option, but it would not share the same configuration.

The edge case is access before buildRetrofit runs. Because the property is lateinit, that access throws and does not return null. The card holder's null check only protects against a missing ApiClient, so I still need to check that setup always builds Retrofit first. A test should confirm that httpClient is the instance the Retrofit object was built with.